The lane edit part and several related classes (choreography, sub-choreography and participant parts, mapping and diagram upgrade helpers) are full of explicit casts that the compiler now reports as unnecessary. The methods they wrap already return the right type, so the casts only add noise and warnings. This hides warnings that matter and makes the code harder to read. The casts that do nothing should go, the build should have no unnecessary-cast warnings in these places, and nothing should change at runtime.

In the lane part, several spots cast a value that probably already has the target type. The figure setup casts the result of getLaneGM() to BPLaneGM, isShowGrid casts getDiagramPart().getModel() to DiagramGM, the lookup of the original lane GM casts getAdapter(IBPLane.class) to IBPLane, and the two places that work out the header bounds cast getLaneFigure().getLabel() to Figure. These look like leftovers from before the APIs were typed. getAdapter now probably has a generic signature that returns the type of its class argument, getModel on the diagram part probably returns DiagramGM, getLaneGM probably returns BPLaneGM, and getLabel probably returns a Figure or a subtype. Because of that, the compiler marks each of these casts as redundant.

The fix is to drop only the casts the compiler can prove are redundant. The cast to BPLaneGM on the loop variable in the lane lookup stays, because that value is a plain Object and the cast is required. I am not widening declared types or changing method signatures. The goal is a clean build, not a refactor. The same pattern shows up in BPChoreographyPart, BPSubChoreographyPart, the participant parts, MappingCommandTool, DiagramTreeElement, DiagramUpgradeHandler, CMMappingProcessor and a few others, so I am doing them together to clear the whole warning category at once.

Runtime behaviour should not change. With a generic getAdapter the compiler still inserts the checked cast at the call site, so a mismatched adapter fails the same way as before. The null checks after getAdapter calls stay as they are. The main risk is a receiver that is raw-typed, or an override that returns a broader type. In that case the code would stop compiling, which I would see right away. No new test is needed beyond a warning-free compile and the existing editor tests for lanes, grid display and header bounds still passing.